Deleting a stored card can fail without anyone knowing: a file that is missing or cannot be removed goes unreported, so the app acts as if the card were gone. Reading a stored card also leaves its file open. Delete failures should be reported to the caller, and files should always be closed after reading.

Right now `delete` in `FileSystemCardService` calls `File.delete()` and ignores the boolean it returns. That means a card file that is missing or locked fails with no notice, even though the method already declares `IOException`. I want a false result to throw an `IOException` naming the file. That uses the declared contract instead of adding a new return value that every caller would have to check. `CardsManager.deleteCard` already catches `IOException` from this call, but it only prints it. It probably needs to rethrow it as a `HuboException` so the failure actually reaches the UI.

The read path opens a `BufferedReader` over a `FileReader` and never closes it, so every read leaks a file handle. Wrapping it in try-with-resources closes the reader on both normal exit and exceptions. Reads still append a newline to each line, so "{}" still comes back as "{}\n".

A test should pin down two things: deleting a card that doesn't exist throws, and a read followed by a delete of the same file succeeds.